View lookups in CatalogViewHolder and the other view holders and activities go through `R.ViewIds` instead of the standard `R.id` resource class. We want every view lookup to use `R.id`, so that views resolve through the project's normal generated ids and the holders bind their images and text correctly.

CatalogViewHolder's constructor calls `itemView.findViewById` with `R.ViewIds.image`, `R.ViewIds.title`, `R.ViewIds.genre` and `R.ViewIds.info`. It then casts the results to ImageView and TextView. It is unclear why the ids live under a `ViewIds` class instead of the usual `R.id`. Layout-declared ids are normally generated into `R.id`, so these references are probably meant to point there. I will switch all four to `R.id.*` with the same names and keep the casts and field assignments as they are. Adding an alias class or keeping `ViewIds` as a second source would leave two naming schemes side by side, so I'm not doing that.

This is not local to one file. VideoViewHolder, NoteViewHolder, PhotoCaptionHolder, PhotoAlbumAdapter and PhotoAlbumActivity all use `R.ViewIds` in the same way. Some of them also use it in `v.getId()` comparisons and fragment transactions, and those need the same rename. I still need to search the rest of the project for leftover `R.ViewIds` uses. A check that the project compiles, plus a check that each holder finds non-null views when inflated from its layout, would pin this down.